Several screens show toasts through the `ToastUtil` helper in the `unnamed` package, using `showToast`, `showSuccessToast` and `showErrorToast`. The project's toast helper now goes by `ToastUtils`, with `showToast`, `showSuccess` and `showError`. Callers still using the old name and method names need to be moved over, so that every screen goes through one toast helper with one naming scheme. The record screen is one of them, and what users see should not change.

Right now `RecordActivity` imports `unnamed.ToastUtil`. When a request fails, its `onError` calls `ToastUtil.showToast(mContext, e.getMessage())`. After a forward succeeds it calls `ToastUtil.showSuccessToast(mContext, "转发成功")` in three places: once after the loop over the selected groups, and once in each of the two progress-listener callbacks that check `index == total` before dismissing the loading dialog. The other callers I'm migrating, such as `CollectCallback`, `ForgetPwdActivity`, `AuthenCenterActivity` and `ArticleDetailActivity`, use the same calls, plus `showErrorToast`.

The fix is a rename at each call site and nothing more. I swap the import to `ToastUtils`, keep `showToast` under its existing name, and change `showSuccessToast` to `showSuccess`. This file has no `showErrorToast`, so `showError` doesn't come up here. I'm not adding a thin wrapper under the old name. That would keep two spellings alive, which is the very thing this work is meant to end. The arguments, the message text, the `index == total` guards and the `dismissLoadingDialog` calls all stay as they are, so the order in which the dialog closes and the toast appears doesn't change.

Other files still need the same sweep. Before the old helper can go, I'll search the project for any remaining reference to `ToastUtil`. I should also check that `ToastUtils.showSuccess` shows the same success-styled toast that `showSuccessToast` did. It's a compile-level change, so a build catches any call I missed. A manual check should confirm that forwarding still shows "转发成功" exactly once, after the last item, and that an API error still shows its message.